The Excel upload servlet is unreliable. Under concurrent requests, date values sometimes come out garbled, and the one-time setup can run twice. A missing configuration crashes with a null pointer instead of returning a clean server error. Uploaded files stay open after parsing. Sheets with blank rows in the middle lose their trailing data rows or throw. Cells holding Excel errors (such as #N/A) shift every later value into the wrong column. Uploads should parse every data row, keep values aligned with their columns, release the file, and behave correctly when several users upload at once.

Several problems share one cause: this servlet was written as if only one request runs at a time and every sheet were dense. DATE_FORMAT is a single static SimpleDateFormat used by every request thread, and SimpleDateFormat keeps mutable calendar state, so two threads formatting dates at once can corrupt each other's output. The lazy setup in doService checks and sets the static isInit flag with no guard, so two early requests can both build the data source descriptor and manager.

For the formatter, I could switch to a ThreadLocal or to DateTimeFormatter, but callers use DATE_FORMAT as a SimpleDateFormat. The smallest change is to keep the field and override format(Date, StringBuffer, FieldPosition) as synchronized. The public format(Date) goes through that method, so formatting calls get serialized. Parsing is not covered by this. If anything parses with DATE_FORMAT, that still needs a look. For setup, I will wrap the whole isInit block in synchronized (ExcelServlet.class). The flag is static, so a class lock is the right scope. After the first call, the block still takes the class lock on every request, but only for a flag check.

Inside that block, getConfiguration can return null, and then configuration.toMap() throws. I want a null result to send SC_INTERNAL_SERVER_ERROR and return. Because isInit stays false in that case, a later request will retry once the configs directory is fixed. That is better than caching a failure.

Both readers, XLSX and XLS, open a FileInputStream and build a workbook without ever closing either one. That leaks a handle per upload and can keep the temp file locked. I will move both into try-with-resources. WorkbookFactory.create has already consumed the stream by the time it returns, so I can close fis right away, and the later automatic close is harmless.

The row loop uses getPhysicalNumberOfRows as its upper bound. That number counts only rows that exist. With a gap in the sheet, the bound is smaller than the real last index, so the final rows are silently dropped. And when a missing index is reached, getRow returns null, which readExcelRowXLSX and readExcelRowXLS do not expect. I will use getLastRowNum() + 1 as the bound and skip null rows. Skipping fits better than emitting an empty record, because blank spreadsheet lines are not meant as data.

In both cell readers, CellType.ERROR appends nothing. Every later value in that row then moves one position left against excelColumns, which is worse than losing the one value. I will append an empty string, the same as BLANK. I will leave _NONE as it is, because CREATE_NULL_AS_BLANK should keep it from appearing. The missing-configuration path probably needs a clear log message too, but the status code is the main point.

Tests should cover a sheet with an empty row between data rows and data after the gap, checking that every populated row comes back and no exception is thrown. They should cover a row with a #N/A cell in the middle, checking that the next cell keeps its column. They should cover many threads formatting distinct dates through DATE_FORMAT and getting exact strings back, and concurrent first requests causing a single initialization. Finally, an absent configuration should return a 500 status, and the upload file should be deletable right after a request finishes.